The app component exposes the event bus under a new field name, so the presenter binders that still read the old eventBusProvider no longer line up with it. Presenters like CaptchaPresenter must keep getting their navigator from the same event bus as before.

CaptchaFragment's presenter binder builds a CaptchaPresenter by hand. It pulls AppComponent from DependencyProvider.main() and fills in the navigator from appComponent.eventBusProvider, cast to EventBus2. Context and mainExecutor come from appComponent.providers. The event bus is now reached through AppComponent.eventBus, so the old field reference is stale. The same component restructuring also moves the marketing and config lookups off coreComponent and settingsComponent, so this is one step of a wider renaming.

The fix is to read appComponent.eventBus.get() and keep the EventBus2 cast. A shim that keeps the old name alive would only delay the cleanup. The CheckUcp, DowngradeBase and SecretCode binders need the identical edit. Other binders that still use eventBusProvider probably need it too, and are worth a search. A test should check that the presenter's navigator is the same EventBus2 instance other consumers get from the component.